The account-binding and phone-change screens compare server result codes against bare numbers such as -6797, -6791, -6405 and -6406. A reader can't tell what each number means without the nearby comments, and the same numbers are repeated in more than one fragment. The code should check these cases by meaningful names, defined once, with no change in what users see.

Right now BindAccountFragment branches on result.getCode() with literals. -6797 means the server refused an unbind that the client thought was allowed, and it only logs a warning. -6791 means the account is already bound, which opens the unbind-verify dialog. -6405 or -6406 means a bad or invalid verification code, which shows verify_code_error. ChangePhoneFragment repeats -6791 and the -6405/-6406 pair. Spreading the codes like this invites typos and drift. I'll add named constants on Result (RESULT_CODE_NOT_UNBIND, RESULT_CODE_BOUND, RESULT_CODE_VERIFY_CODE_ERROR, RESULT_CODE_VERIFY_CODE_INVALID) and use them in both fragments. Keeping them next to the response type means every caller sees one definition, instead of each fragment keeping its own private copies.

The values have to match the old literals exactly. A wrong sign or digit would quietly skip a branch, for example the dialog would never show. The success check for code 0 stays as it is. Other places that compare against these literals probably exist and still need a search. A small test should assert each constant's numeric value, and check that a result with the bound code still reaches the dialog path and that both verification codes still give the same toast.